The og:video scraper is written against an unclear single-letter API (an interface `i`, a subscriber type `u`, methods named `a` and `x_`). This makes it hard to read and out of step with the standard RxJava and Retrofit types the app should build on. It should use the real `rx.Observable.OnSubscribe` and `rx.Subscriber` API and behave exactly as it does now.

Today `OgVideoOnSubscribe` implements `i<String>` and overrides `a(u<? super String>)`. It fetches the page with Jsoup and takes the `content` attribute of the first `meta[property=og:video]`, which is an empty string when the page has none. It emits that through `subscriber.a(video)`, reports an `IOException` through the overload `a(e)`, and then calls `x_()`. The same name `a` is used for both the value and the error, which is the main problem: the only way to tell them apart is the argument type. I map the interface to `Observable.OnSubscribe<String>` and the method to `call(Subscriber)`. `a(value)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `x_()` becomes `onCompleted`. The Jsoup selection and the control flow stay as they are.

This can't be done one file at a time. `VideoTagOnSubscribe` and `VimeoUrlOnSubscribe` need the same renaming. So do the subscribers `MediaUrlSubscriber`, `ContentSubscriber` and `PostFetchCallback`, where Retrofit's `as` becomes `Response` and `d()` becomes `body()`. Callers that use `.b(...)` switch to `subscribe`, and `ShareTest` must follow. A test should pin down the event sequences. A page with an og:video tag should give the URL followed by done, and a page without one should give an empty string followed by done.